The stub method that returns the EJBHome reads a CORBA object reference and casts it to EJBHome before narrowing it. That cast can throw ClassCastException on a plain CORBA reference, so lookups through this stub fail. The reference should be narrowed directly so callers reliably get a usable EJBHome.

The method invokes the remote call and reads the reply with in.read_Object(). That call yields a generic org.omg.CORBA.Object, often a plain delegate-backed stub that does not implement javax.ejb.EJBHome. The current code casts that value to javax.ejb.EJBHome before passing it to PortableRemoteObject.narrow. The comment just above already says the cast alone cannot guarantee the interface. Since the cast runs before narrow, it can fail with ClassCastException, and narrow never gets to build the proper stub. narrow takes an Object anyway, so the inner cast does nothing useful.

The fix is to drop the inner cast and pass the raw read_Object() result straight to narrow. I keep the outer cast, because narrow's result is what actually implements EJBHome. I also keep the lazy ejbHomeClass lookup through class$ as it is. A null reference still goes through narrow as before. Other generated methods in this stub probably use the same cast-then-narrow pattern and are worth a look. A test should have the reply stream return a CORBA object that is not an EJBHome instance, and check that the method returns a narrowed EJBHome instead of throwing.